The camera permission dialog opened from the history screen builds its rationale and denied messages from the app name kept in the permission library's resources. It should use our own app's name instead, so the wording stays correct if the library changes or drops that string.

In HistoryClickListener, the title comes from our own R.string.camera_permission. The two message strings, though, start with com.karumi.dexter.R.string.app_name and append our camera_permission_rational or was_denied_permission text. So the name shown depends on what the Dexter library defines as app_name and on resource merging. It does not reliably come from our own resource. The alternative of copying the name in as a literal would drift from the manifest label, so I'll point both messages at our R.string.app_name and leave the concatenation and dialog setup untouched.

I should check that our module actually defines app_name, which it probably does. I also need to look for any other place that still reaches into the library's R class. A test should check that the dialog's rationale and denied texts begin with the app's own name, followed by a space and the matching message.